Layout still reaches into the Document through its old layout-specific accessors (findLayout, getLayoutList). The Document API is being consolidated across the codebase. Layout needs to use the current dictionary accessors for name lookup, activation registration and copying, so it builds and behaves as before.

Right now Layout answers isNamed by asking the document's findLayout for the qualified name. On activation it adds itself to getLayoutList. When it copies itself into a target document and the copy is not already activated, it adds the copy to that target's layout list. Other classes are moving to the consolidated Document surface, for example getTables, isNewFormat and findLayerEntry. Layout should follow, so I switch these three places to getDictionary(qualifiedName) and getDictionaries().add.

The activation guard stays as it is. An activated copy has already registered itself through onActivate, so only non-activated results get added, and that still prevents double entries. I still need to check that getDictionary returns null for a missing name with the same case handling findLayout had. I also need to check that getDictionaries holds the same collection that layout lookups read. A test should cover three things: isNamed is true only for a registered layout, activation adds exactly one entry, and copying into another document adds the copy exactly once, whether or not it is activated.